Equality checks across the app still go through an opaque helper, `E7.k_2.a`, so nobody can tell from the code what they do. In the input-panel preference reader, the last-mode comparison should read as a plain, null-safe equality check against the standard Kotlin runtime. It must still pick the same panel for every stored value.

When it restores the last input panel, `PrefsValueSupplier` compares the stored `lastMode` string with "animated_emojis" and "stickers" using `E7.k_2.a`. It returns SMILES or STICKERS on an exact match and EMOJI for anything else. The comment already says unknown, empty or missing modes fall back to EMOJI, so the helper has to be null-tolerant equality. The same helper is used for equality throughout the code base, and its name says nothing. I'm switching to `Intrinsics.areEqual`, which is null-safe equality, so that is a drop-in change that keeps behaviour, not a plain `.equals` call that would fail on a null `lastMode`.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the two call sites. The other callers of `k_2.a`, and of `k_2.e` for null checks, move together to `areEqual` and `checkNotNullParameter`. A test should pin down that null, an empty string, an unknown value, "animated_emojis" and "stickers" map to EMOJI, EMOJI, EMOJI, SMILES and STICKERS respectively.